The trade tab's three-page guide popup shows each page's hint and its next/finish button only as images, so there is no readable text. Each page should show its hint as text, and the last page's button should read 完成. The test should check that the final page shows this text.

Right now HomeTradeGuidePopupWindow picks a content drawable for each type. On type 3 it also swaps nextImageView to icon_remind_finish. That means the guide's meaning exists only in pictures, and a Robolectric test that reads visible text cannot tell the pages apart. I'll add two TextViews next to the images, one for the content and one for the next button, and set their text in the same type branches as the image calls. Keeping the text next to the drawables keeps each page's picture and words in step. The type-3 branch also sets txt_finish on the next label. The existing comment warns that nothing swaps the next button back if the window is shown again with another type. The new text now shares that limit, so I'll update the comment to say so.

The layout will probably need the two new view ids and the strings for the three hints plus txt_finish; I still need to check those. In StartTest, I'll stop after two presses of image_home_trade_guide_next. At that point the test should check that the university hint and "完成" are both on screen. Then one more press should close the popup.